The app writes the full body of every server reply to the system log. The login reply carries the account's password and the registration and password-change replies carry the SMS check code, so both end up in the log. They should stay out of it.

Today `_BaseActivity.callBackSwitch` closes the waiting dialog and shows the network error toast for an empty body. For any other body it calls `Log.i("json", ...)` with the whole content, so anything the server echoes back lands in the log. I could scrub known fields such as password or code out of each body. That depends on knowing every reply's shape, and a new request would leak again. Logging only `re.getKey()` still shows which request answered and drops the content entirely. Activities that override `callBackSwitch` and log bodies themselves probably still need a look.

In the login and registration tests I want a check after the flow that no log line contains the secret. After login that is "abc123", since the reply carries it. After registration step one it is the check code sent to 13500000005 for 注册. This needs a small base-test helper that walks `ShadowLog` entries and fails with the tag and message.